When KPITierMapping.properties lists tiers under ALLOW_TIERS, the extended KPI JSON ignores that list. The intent is that only the named tiers appear under t2. Configured tier names should be honoured, trimmed of surrounding spaces, and split on commas. The mapping, group mapping and certified-capacity property files should also be closed once they are read, so repeated generation does not leak file handles.

In loadAllowTierSet, the first branch fills allowTiersSet with all provided tiers. Its log message says it did so because nothing was configured in kpiMapFileName, so it is probably the fallback. The other branch only logs allowTiersSet and never reads kpiMappingProperites.getProperty(ALLOW_TIER_KEY). A configured list therefore has no effect on the set, and the filtering is not what the administrator asked for. The fix is to split that property value on commas and add each trimmed entry before the existing debug log. Tier names such as S2!AppTier use "!" as a separator, so splitting on commas is correct and "!" must be kept. I am not adding handling for empty fragments such as a leading comma, which would still put an empty string into the set.

While in this code I also wrap the three Properties.load calls in try-with-resources, because each FileInputStream is currently left open. The test should write ALLOW_TIERS = S2!AppTier into webapps/.flowmaps/default/KPITierMapping.properties and generate the JSON again. It should then assert that t2 holds exactly one entry and that its acTName is S2!AppTier. The earlier assertion of two t2 entries, with no mapping file, shows that the fallback path still includes every tier.